In the import-flavors dialog, the list of flavors that imported ones are compared against is called `repetidos` ("repeated"). It actually holds the flavors already stored, plus each new one as it is added. The misleading name makes the duplicate-check logic harder to follow. The variable should get a name that says what it holds, with no change to how imports behave.

Right now the import handler loads `db.getFlavorSummaries()` into `repetidos`. Each incoming flavor is checked against that list with `Flavor2.equals`, and the scan stops at the first match. A flavor with no match is appended to the same list before `insertFlavor` is called. That way a flavor that appears twice in the import file is inserted only once. So the list is the working set of current flavors, not a set of duplicates. The name says the opposite, and the existing log tag "tamaño Actuales" already calls it the current flavors.

I'll rename it to `actuales` to match that tag and the "Obtain current flavors" comment. I'll update every use: the declaration, the stray `size()` call, the loop bound, the log line, the comparison and the `add`. Nothing else in the method needs to change, and no other file uses this local. This is a pure rename. A test, if written, should confirm the behaviour stays the same: flavors already in the store are not inserted again, and a flavor repeated within one import file is inserted a single time.